OfferRewardRatioModel lacks the static property handles its callers refer to, so that code cannot resolve them. The wanted handles are multiRewardAllowed, i0 (RewardPoints), j0 (RewardCash), m0 (RewardGift), rewardRatioPacks and rewardRatioProducts, each tied to its OData property. The model's reward cash conversion also has to use the float value helper under its current name, FloatValue. The same kind of gap is being closed across the other entity models.

Right now the model exposes getters that read properties through z5_2 handles, but it offers no public static handles for IsMultiRewardAllowed, RewardPoints, RewardCash, RewardGift, OfferRewardRatioPack or OfferRewardRatioProduct. Callers use those under the names multiRewardAllowed, i0, j0, m0, rewardRatioPacks and rewardRatioProducts, so they have nothing to bind to. The cash getter converts through z3_2.N and, in its null branch, touches z3_2.H. The float helper is now used as FloatValue elsewhere too (PainterOfferModel needs the same switch), so I point the import, the null-branch touch and the N call at FloatValue, with FloatValue.ZERO in the null branch.

I add each handle as a public static volatile z5_2 built with EntityClasses.offerRewardRatioModel.u and the exact property name. Other models follow the same pattern, so I keep the form and not add instance accessors or a separate lookup table. The short names i0, j0 and m0 are unclear but they are what callers use, so they stay. I list them in property order, as the comment says. The names must match the schema exactly, because the handle is looked up by string.

The null handling stays the same: a null value still gives null, and only a non-null value reaches FloatValue.N. A test should check that each new handle resolves to the right property name and is not null. It should also read RewardCash both unset and set through the getter, and confirm null and the float value.